The account management screen picks the membership label for its VIP and SVIP expiry lines by passing the bare numbers 1, 2 and 3 to the shared expiry-text helper in HomeActivity. Nothing at the call site says which number means a standard, super or century member. That makes it easy to pass the wrong value when this screen or the helper is edited. The call sites should state the membership tier by name, and the text shown for every kind of member must stay exactly as it is today. The same cleanup is under way in other screens.

In the account screen, a pack code of "vip" puts the standard icon in place and sets vipText from HomeActivity.buildExpireText(vipExpire, 1). For "svip" the screen branches on isCenturyVip(). Century members get 3 for svipText and super members get 2. When vipText is still shown in that branch, it always gets 1. The helper reads that integer as a tier code, but the call site gives no hint of this, so a reader has to open buildExpireText to learn what each number means.

I want named member-type constants that live next to buildExpireText in HomeActivity: one each for standard, super and century. Each must keep its old value, so standard is 1, super is 2 and century is 3, and the helper's switch or comparison then behaves exactly as before. I could have introduced an enum, but that would change the helper's signature and every caller for no gain in behaviour. Plain int constants match the pattern being applied elsewhere, such as the file-type and privilege codes now referenced through MyRecentActivity and NoPrivilegeDialog. The helper's other callers in HomeActivity probably pass the same literals, so I should check them and switch them over too, to keep the meaning in one place.

The risk is a mismatch. If I swap super and century, century members see the SVIP wording, and the compiler will not catch it because both are ints. I have to check each replacement against the literal it replaces: the two century calls, the two super calls, and the three standard calls across the branches. A test should build the privilege data for a VIP, a super SVIP with and without a live VIP expiry, and a century SVIP with and without one. It should then check that the text set on vipText and svipText matches the output from the numeric codes, and that vipText is hidden where it was before.